The audit-close screen for sources and negotiators still calls the presenter's query builder and loader with parameter names that no longer say what they mean: pageIndex, auditType, bizType and isFirst. The presenter's parameters are now pageNum, approveType, phaseCode and isShowDialog. The fragment's four load paths need to use those names so the code reads the way the presenter means it. Paging, filter values and when the loading dialog shows must not change. This is part of a wider cleanup of unclear names on this screen.

The fragment loads audit results from four places. Two of them start at page 1 with isFirst = true. One reloads page 1 with isFirst = false. The load-more path passes nextPage with isFirst = false. Every call runs presenter.buildAuditQuery with named arguments and then loadAuditResults. The presenter's signatures are probably being renamed alongside this, to pageNum, approveType, phaseCode and isShowDialog. If so, the old named arguments would no longer compile. The new names also match what the values are. isFirst only ever meant "show the loading dialog", and the page index is really a one-based page number.

I am only renaming the parameter labels at the call sites. The fragment's own fields auditType and bizType stay as they are and feed approveType and phaseCode. I considered renaming those fields too. That would spread into whatever sets them, probably the activity or the fragment arguments, and I'd rather keep this step small. The activity is getting the same treatment on its binding view names, and its ImageActivity.start call becomes launchWithUrl. Together these make one naming pass over the screen.

Each call must keep its old value. The two initial loads stay at page 1 with the dialog shown. The reload stays at page 1 without the dialog. Load-more still sends nextPage without the dialog. I still need to check that the presenter's parameter order and defaults are unchanged apart from the names, so nothing shifts silently. A test should confirm that the built query carries the same page number, page size, review status, approve type, phase code and search fields as before. It should also confirm that the dialog flag is true only on the two initial loads.